Callers that want the Chinese-text year, month and day from ChineseCalendar pass the bare numbers 801, 802 and 803, and a comment has to explain which number means which field. Each call should name its field by itself, so readers can tell them apart without the comment.

In MemberDefine the date string is built from chineseCalendar.getChinese(801), getChinese(802) and getChinese(803). Apart from the variable names jaar, maand and dag, a comment is the only thing saying these are the year, month and day as Chinese text. The lunar calendar dialog does the same. It also calls get(801) to put the numeric value in parentheses after the year text. The numbers are an internal detail of ChineseCalendar that has leaked into callers. A typo like 804 would still compile and go unnoticed.

I want ChineseCalendar to expose named constants, CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE, holding the existing values. Callers then use those names, and the comments can just say year, month and day. This way the behaviour stays exactly the same. The format call and the dialog's concatenation order don't change. I still need to search the project for any other call that passes 801 to 803. A test should pin down that each constant returns the same text its old number did.